The edit screen and neighbouring navigation code carry clutter that makes them harder to read and easy to misuse. The slider's tilt angle goes through a confusing double negation. Flip directions are passed as bare magic numbers. A helper that takes a bitmap ignores its argument. A navigation method has an oddly cased name, and so does its counterpart in the crop screen. There are also unused locals and redundant casts. The code should be tidied so that its intent is obvious. What the user sees must not change: tilt, rotate, flip and the move from edit to crop to border all behave as before.

In the tilt listener, `onProgressChanged` negates the progress into `tiltProgress`. It then subtracts that from a `defaultTiltProgress` of -45. Worked through, -45 minus -progress is just progress minus 45, which is what the comment already claims: 60 gives 15, 45 gives 0, 0 gives -45. I can pass `progress - 45` straight to `setImageTilt` and keep one comment explaining the midpoint. The values reaching `setImageTilt` stay identical. The note that `modifiedBmp` must already be loaded stays true, because I still read its width and height there.

The flip buttons pass 2 for horizontal and 1 for vertical into `flipImage`, and only a comment explains those numbers. I prefer named constants on `ImageUtility`, `FLIP_HORIZONTAL` and `FLIP_VERTICAL`, so the meaning sits beside the method that interprets it. An enum would be tidier in theory, but it would change `flipImage`'s signature and every caller. Constants keep the int contract. I still need to check in `ImageUtility` that the constants exist and carry exactly 2 and 1, or the buttons will silently swap or break. Inside `onItemClick`, `resId` is cast from `objectSecond` and never used, so it goes.

`setBitmap(Bitmap bmpToSet)` ignores its parameter and shows the `modifiedBmp` field. That only works because every caller assigns `modifiedBmp` inline inside the argument, and the removed comment on the rotate-left case existed to warn about exactly that trap. Making it show `bmpToSet` fixes the method's honesty. Behaviour holds for the rotate and flip cases, since the argument and the field are the same object after the inline assignment. I should probably grep for any other `setBitmap` caller that passes something other than the freshly assigned field. For such a caller the on-screen image would now differ from before. Once the method uses its parameter, the warning comment is no longer needed.

`movetoCropFrag` becomes `moveToCropFrag`, and the call site in the save branch is updated with it. For consistency, `movetoBorderFrag` in `CropFragment` gets the same camel-casing, along with its call site and the comment in `onCreateView` that mentions it. Both are private, so nothing outside those classes should break. The `"imgUri"` bundle key and the navigation actions stay untouched.

In `HomeActivity`, every lookup of the current fragment casts `getChildFragmentManager().getFragments().get(0)` to `Fragment`. `getFragments()` already returns a list of `Fragment`, so the cast is redundant in the click handler's cases, in `onBackPressed` and in the later method. I leave the `get(0)` logic and the instanceof and isVisible checks exactly as they are. Their fragility on an empty manager is outside this cleanup.

A test should pin the tilt mapping at the points the comment names: progress 0, 45 and 60 give -45, 0 and 15. Horizontal and vertical flip should each still produce the same bitmap as before, which confirms the constant values. After rotate or flip, the displayed bitmap should be the same instance as `modifiedBmp`. Finally, a test should walk from edit through crop to border, checking that navigation still carries the URI under `"imgUri"`.